The finished product inspection screen has several faults. Sending bills deletes their local master and detail rows before the server's answer is checked, so a failed or rejected send loses work that cannot be resent. Opening the transfer popup with a null choice crashes instead of listing local unsent rows. In the send-result dialog, picking a bill shows the products of the previously selected bill, not the one picked. The create button calls a test save routine instead of the real validating save. Local data should be removed only for bills the server accepted, and the screen should behave as labelled.

The send handler loops over every selected row and calls deleteFinishProductMaster and deleteFinishProductDetail for each one. It then calls onDeleteSendData on the "data.db" helper. Only after that does it look at response.isSuccessful(). The comment there even says the rows are removed whatever the server answers. So a network failure, or a bill the server refuses, wipes the local copy, and the operator has nothing left to resend. Inside the success branch the code already walks app's bills and checks ((Info_TransProducts) bill.INFO).YN_APPLY. Accepted bills get updateTransMst with true. Rejected ones get updateTransMst with false and an empty transfer date. That per-bill split is the right place to decide what may be deleted.

I'll drop the up-front loop and do the two deletes inside the accepted branch, right after updateTransMst. For the keys I'll use bill.DT_BILL, bill.CD_BILL and bill.CD_TARGET from the server's reply rather than the row cells. The reply is what tells me which bill was applied, so keying on it keeps the delete and the flag update on the same record. The other option is to keep looping over rowList and guard the loop with isSuccessful(). That would still delete bills the server rejected inside a successful response, so it only half fixes the problem. I'll move the onDeleteSendData call into the success branch after the loop, before the result dialog is built. On failure nothing local is touched. I still need to check what onDeleteSendData actually clears. If it purges rows by some flag rather than by key, it could reach rejected bills too.

In onTransPopupRequestReDraw the parameter is a boxed Boolean, and the comment says false or null lists local 'N' rows. Plain if (yesOrNo) unboxes and throws a NullPointerException on null. An explicit null check together with the value matches the documented behaviour without touching the server path. A failed server call there still returns true with an empty list. That matches the comment, so I'll leave it.

The result dialog's row-selection listener rebuilds the product list from preRow.getTag(). That shows the previous selection's products. It probably also fails on the very first selection, when there is probably no previous row. Switching it to nextRow fixes both, since the list should reflect the row just chosen.

The create button's async doInBackground returns save_test(). The comment says this path saves and then resets the form, which fetches a new work number. That should go through the real validated save, so I'll call validateSave() and update the comment to match. I still need to confirm that validateSave returns Boolean and throws nothing beyond what doInBackground declares. I also need to check what it returns on a validation failure, so that the form is not reset when the save was refused.

For tests, one case sends a batch where the server call fails and asserts that the master and detail rows still exist. A second case gets a successful reply with one accepted and one rejected bill. It should assert that only the accepted bill's rows are gone and that the rejected one is marked untransferred. Redrawing the popup with null should list local rows without throwing. In the result dialog, selecting a bill should show that bill's products, including on the first selection. The create button should run validation, and the form should reset only after a successful save.